In the normal-list adapter, a row whose evaluating organization name is null never gets its name field set, so a recycled view can keep showing another row's organization. Null should display "-" exactly as whitespace-only names already do.

Right now the bind code wraps data.getEvaluateOrgname() in Optional.ofNullable and chains the maps. The first map swaps whitespace-only text for "-". The next turns commas into "<br>" and spaces into "&nbsp;". The last passes the result through EmptyUtil::getStringIsNullDetail. When the name is null the Optional is empty, so the terminal step never runs and the view keeps its earlier content. In a RecyclerView that content is stale text from whatever row last used this holder. That is the bug, and the comment even documents it as intended.

The smallest fix is to turn null into "-" before the chain begins, using Optional.of(Optional.ofNullable(...).orElse("-")). Then null follows the same path as blank input. The existing maps leave "-" alone, since it has no comma or space, so null and blank render identically. I also reword the comment so it no longer says null leaves the view untouched.

A test should pin down three cases: null shows "-", whitespace-only shows "-", and "A, B C" still becomes the line-broken, non-breaking-space form. It should also bind a null row into a holder that previously showed a real name and check that the old text is replaced.